The animated decorative views are split across two interfaces for receiving play state, PlayStateView and PlaybackAware, and theme-variant lookup is split between two helper classes. The views should share one playback interface and one theme-variant helper, so that the activity can notify every animated view the same way.

StarPulseView implements PlayStateView and reads its variant through ViewUtils.getStyleVariant. The Zhuldyz views implement PlaybackAware instead. With two interfaces for one idea, the code that drives play state has to know about both, and any view that implements the wrong one is skipped. I am settling on a single interface, PlayingView, whose only method is setPlaying(boolean), and moving every view to it: StarPulseView, GlowView, MiniEqView, ZhuldyzBandView and ZhuldyzSkyView. I pick a new name over keeping one of the old two so that no view is left behind by accident.

The variant lookup moves to OrnamentUtils.getThemeVariant, which returns the index of the current theme in ThemeHelper.themes and 0 for an unknown theme. I still need to check that this gives StarPulseView the same values that getStyleVariant did. The PlayingView doc says MainActivity walks its views and tells each one. A test should confirm that walk reaches each view after the swap, and that each theme gives the expected variant.